The human client must always read the host's stream with the same class filtering, even when the game has no class loader, so that an unexpected class ends the connection with an error. Its turn loop can also hang if a click, submit or window close comes just before it waits.

Today `HumanClient` picks `SmarterObjectInputStream` only when `_loader` is non-null and falls back to a plain `ObjectInputStream` otherwise. Now that `SmarterObjectInputStream` resolves classes like `ObjectInputStream` when its loader is null, and refuses JDK classes outside the packages the game states use, that branch would skip the filter. I'll always build a `SmarterObjectInputStream`, as `AIClient` and `ServerClient` will do too. A test in `GameManagerTest` should pin it down: a host that sends a `java.io.File` instead of the state must lead to the "Erreur connexion" dialog.

The wait loop has a second problem. It checks `canSubmitTurn()` and `isWindowClosed()` outside the lock, then takes `_game`'s monitor and calls `wait()` with no further check. A notification sent between the check and the wait is lost, and the thread may never wake. A timed wait would only hide this. Instead I'll test the same conditions again under the lock, plus `_events.isEmpty()`, and wait only if all still hold. This works only if `submitTurn`, `closeWindow` and the click handlers notify while holding `_game`'s monitor, so I need to confirm that. The outer while stays to cover spurious wakeups. The race is hard to reproduce in a test.